The output-side label block type is still referred to as LabelBlockOutput in the diagnostic block manager. The class is being renamed across the codebase to reflect that it is a destination connection point. This file has to follow the rename so it compiles and keeps finding virtual connected blocks.

In DiagnosticBlockManager, two loops walk the label block list. One is an indexed loop up to labelBlocksCount, the other is an enhanced for over labelsList. Each loop uses an instanceof LabelBlockOutput check to pick the output labels. Only for those does it ask for getVirtualConnectedBlocks and go on to process the virtual diagnostic connections. Across the project, references to that type are moving to DestinationConnectionBlock in com.dravera.ie.mpnoz.blocks. The other files switch their imports and casts the same way, and a diagnostic message text changes to match. If this file is left alone, these checks point at a name that no longer fits the rest of the code.

The fix is to swap the type in both instanceof checks. The loop bodies stay as they are, because the method called on lbl is unchanged. I still need to look at this file's imports and make sure DestinationConnectionBlock comes from com.dravera.ie.mpnoz.blocks, with no stale LabelBlockOutput import left. A test should check that virtual connected blocks are still collected for output-side labels and not for input labels.